When the app goes to the background within a second of coming to the foreground, the session service still starts after the delay, even though it was already told to stop. It then keeps running while no activity is visible. The service should only run while the app is actually in the foreground.

Right now, when startedActivityCount goes to 1 in the start callback, I post a lambda on handler with a 1000 ms delay, and that lambda calls startService for SessionService. When the count drops back to 0 in the stop callback, I call stopService. The posted lambda is anonymous, so there is no reference to pass to removeCallbacks to cancel it. If the user leaves quickly, stopService runs first, then the delayed start fires and the service is left running in the background.

The fix is to keep the Runnable in a field, startSessionService, post that field, and call handler.removeCallbacks with it just before stopService. If the runnable has already run, the removal does nothing. If nothing was ever posted, the field is still null, and removeCallbacks with null should probably be harmless, though that is worth confirming. A test should cover two cases: with a start then a stop inside the delay, the service never starts. With a start, the delay passing, then a stop, the service starts and then stops.